The main remote activity is hard to read because many names say the wrong thing. A static table that maps service status to connection state is called `sizeCache`. The preference store is called `themeHelper`, and the fragment switcher carries a stray "2" suffix. Several locals have meaningless or misleading names: `hasServerState` and `isPoll` for attached and resumed checks, `ckBox` for a permission result, `Exit`, `g` and `mActionView`. I want these names to describe what they actually hold, with behaviour left exactly as it is, so the next person working here isn't misled.

Right now the activity works, but its names fight the reader. The doc comment on the static int array says it "maps each service status to a connection state". The field itself is called `sizeCache`, and `getConnectionStatus` copies it into a local called `statusMap` and lazily fills it with {1, 2, 3, 4}. The doc comment above that method already calls it a table. So I am renaming the field to `statusTable` and updating the comment and the lazy-init assignment to match. I am leaving the local `statusMap` alone because it already reads well.

The `PreferenceStore` field is named `themeHelper`. It is built with `new PreferenceStore(this, 2)` and, in the lines I'm touching, is only read for the "Theme" boolean. That happens in `onCreate` for setTheme, for the update dialog background and for the toolbar title color, and also in the not-found dialog. It is a general preference store, though, and naming it after one key invites misuse. I am calling it `prefs`. Because the field is public, I need to grep the project for any other class that reaches `themeHelper` through an `AndroidRemote` reference. The same goes for `sizeCache`. The rename has to be carried into any such caller, or the build breaks.

`switchFragment2` is the only fragment switcher here. The "2" suggests a sibling that doesn't exist, so it becomes `switchFragment`. Its callers are the help, home, remote and settings navigation paths. The method is public final, so again I'll search for outside callers, especially fragments that might call it on the activity.

The locals get the same treatment. In the visibility check, `hasServerState` is really `getActivity() != null`, so it becomes `attached`. `isPoll` is `isResumed()`, so it becomes `resumed`. The condition keeps requiring both. In `onResume`, `ckBox` holds whether ACCESS_FINE_LOCATION is granted, so it becomes `locationGranted`. The SDK guard and the redirect to `RequestPermission` stay as they are. In the snackbar helper, `mActionView` uses a member-style prefix on a local, so it becomes `actionView`. The close button on the update dialog is `Exit`, capitalised like a type, so it becomes `closeButton`. Every one of the repeated interstitial callbacks names its intent `g`, and those become `intent`. Inside those anonymous classes, `intent` doesn't shadow anything I can see, but I'll check that no outer variable of that name is captured.

I am deliberately not restructuring anything along the way. I could fold the duplicated interstitial-then-FeaturesActivity blocks into one helper, or simplify the odd lazy table in `getConnectionStatus`. Either would mix behaviour risk into a pure rename, and I want this change to be reviewable as "names only". Those can come separately.

For verification, the main thing is that the project compiles with no remaining references to the old names anywhere. Behaviourally nothing should move. `getConnectionStatus` should still map ordinal 2 to 3 when bound and still return 5 and 7 from `connectionState` itself. The fragment switch should still only take effect while `visible`. Theme selection should still follow the "Theme" preference. A quick manual pass should cover navigating home, remote, settings and help, toggling the theme, and denying location on an older SDK. That would confirm the renamed paths behave as before.